Scanning a business's product code (such as "P-SUNRISEB") from the "Add a card" scanner should install that business and open its commercial detail screen. Today the detail screen is handed the device user's id rather than the business's, so the wrong business, or none, ends up installed.

When the profiler install finishes for a commercial, online_profiler_installation_screen builds an intent to commercial_list_detail_screen. It puts userId under the "userid" extra. For the commercial case the detail screen needs to know which business was just installed, not who the device user is. I will pass ProfilerInstallTask.commercialUcid, which probably holds the id the install task resolved for the scanned code. Keeping the "userid" key avoids touching the detail screen's lookup. I still need to check that commercialUcid is set before this intent is built, and that it is not left over from an earlier install.

For the test, I will follow the existing CaptureActivityTest pattern that expects "City Books". I will prepare the device and the LoyaltyDatabase, call handleDecode("P-SUNRISEB") on the scanner, and assert that installed(scanner) is "Sunrise Bakery". That covers the product-code path from end to end.